The class-search listeners and adapters are hard to read. They use generic parameter names like `classsearchactivity`, `i`, `keyevent` and `charsequence`, and bare numbers such as 66, 2, 0, 4 and "input_method" where Android framework names exist. Maintainers want these files to read like ordinary Android code, with meaningful names and named framework values, and with no change in behaviour.

In the key listener, `onKey` takes `(View, int i, KeyEvent keyevent)` and tests `i == 66`. It then fetches the service with the string "input_method" and calls `hideSoftInputFromWindow` with flag 2. A comment explains that 66 means Enter, which is a sign the code does not speak for itself. I plan to rename the parameters to `keyCode` and `event` and use `KeyEvent.KEYCODE_ENTER`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. That needs an import of `android.content.Context`. The constructor parameter becomes `activity`, assigned via `this.activity`, which avoids inventing yet another name. The comment shrinks to the behaviour that is not obvious: search only when the trimmed input is non-empty.

Each named constant must hold the same value as the literal it replaces, so behaviour is unchanged. I am leaving the odd `trim() == null` check and the empty-input toast alone, because this is a naming pass and not a logic change. The same treatment applies across the sibling classes: `View.VISIBLE`/`View.INVISIBLE` instead of 0/4, clearer adapter and callback parameters, and dropping a now-needless cast and import in the item-click listener. A quick test should check three things: Enter with blank input still shows the toast, Enter with text still searches, and other keys are ignored.